KeywordChipsBinding cannot take its view model through the generic variable path that data binding uses: it does not route a BR id to its setter. Its imports also point at old helper packages instead of the current app.model, app.util3, app.dispatch7 and app.item2 ones. Both need fixing so the layout binds and compiles like its sibling bindings.

Right now KeywordChipsBinding gets bindVisibility, setThrottledClickListenerWithDelay and setVisibleOrGone from a bare model package, setSpannableText from spannable, toggle from util and ItemViewModel from viewmodel. The other binding classes are moving to app.model, app.util3 and app.dispatch7 for the same helpers, so I point this file at app.model, app.util3.toggle, app.dispatch7.setSpannableText and app.item2.ItemViewModel. Nothing else in the body needs to change for that. The class also has no setVariable override. Any caller that sets the view model by BR id, instead of calling setViewModel directly, therefore never reaches this binding.

I add setVariable following the pattern the sibling bindings get. It maps id 115 to setViewModel with a nullable ItemViewModel cast, returns false for any other id, and returns true when it handles one. I use a when block instead of an if so more variables can slot in later. Passing null must still go through to setViewModel, so that case returns true rather than false. A wrong-typed value fails at the cast, which is the usual behaviour here. I should still check that 115 really is the viewModel id in the generated BR table for this module. A test should pin down that 115 with an ItemViewModel sets it and returns true, that 115 with null is accepted, and that any other id returns false.